When alice is connected only from her computer, bob opening her chat does not reliably see a status line saying she is online on her PC. Issue 45, point 2, asks that the chat screen show this "online on computer" status, so contacts know where she can be reached.

The presence journey test already checks the offline case in the chat, and it checks the point 7 flow where the computer and phone are both online. It has nothing for point 2 of issue 45, where alice's only session is a desktop client. That status probably comes from the resource of her presence, "pc" here. The chat header should map it to the localized string user_status_pc_online, not to a generic online text or to nothing. The fix on the app side still needs a look where the chat screen decides which status string to display.

For the test, I log bob in and let the app idle. Then I bring alice up through Journey.smack with the "pc" resource and have her send bob a message so she is in his list. I open her chat from the first tab and wait with Journey.until for the localized pc-online text. I assert that text is what is shown, and take a screenshot for the issue. Looking up the text through LanguageUtil keeps the test independent of locale.